The error-mapping code in MultiTypeWrapper digs into ApiException through single-letter fields such as `a`, `b` and `c`. That makes it hard to tell which one is the response, the body, the error payload, the request or the headers. The code should read the exception through the named accessors that other call sites now use, with no change to how any error code is mapped.

Today the mapper takes `apiException.a` as the response info. From that it reads `info.c` as the body and `cause.a` as the error payload. It reads `info.b` as the request info and `cause.b` as the headers. From an `le.e_2` body it reads `errorBody.c` for the message and `errorBody.a` for the code string. For RATE_LIMIT_EXCEEDED it reads `requestInfo.b` and `requestInfo.a` for the method and URL. The other ApiException consumers are moving to `response.body.error`, so I'm switching this one to `response`, `body`, `error`, `request` and `headers`. That keeps them all reading the exception the same way. I'm not adding a helper here.

The behaviour must stay identical. Only an `le.e_2` body is mapped by its code, and unknown codes and other body types fall back to the plain ApiException. For `le.e_2` I'm using `message` and `code` as the names of its fields. I still need to confirm those names, and `method`/`url` on the request, against the class definitions, because a wrong mapping would quietly swap values. Tests should check that a known code yields its specific exception with the right message, and that rate limiting still reads `x-rate-limit-remaining`. A header of "30" should give 30 seconds, and a missing header should give 0.